VehicleModelVersionActivity builds its analytics log tag for the version screen through a helper in the `text` package. The screen should depend only on plain standard-library string building, so the activity no longer needs that external helper. The tag it produces must stay exactly the same.

Right now, when the log tag is built, the code fills a StringBuilder with the localized car-valuation search screen string, the vehicle name and a slash. It then passes the year, the literal "/version/" and that builder to StringBuilderUtils.appendAndBuild. Judging by the argument order, the helper probably appends the year and then the suffix before returning the string, though I should confirm that against its source. If that holds, I can chain append(year).append("/version/").toString() on the same builder, which keeps the order and content unchanged. Then I can delete the import of text.StringBuilderUtils.

One edge case is the type of year. StringBuilder.append has overloads for int, String and Object, and a null gives "null", so I need to check the helper doesn't handle null or formatting in some other way. A test should assert the exact tag for a known vehicle name and year.